The track-info callbacks for the Audio272113 screen call reset, bind and prepare helpers that do not match how the activity manages its track-info state. The screen needs to build and be included in the screen jobs, with track info still opening correctly.

The metadata listener in Audio272113$17 removes dialog 3, calls resetTrackInfo, fills in the title, artist, album, year, shoutcast and description fields, calls bindTrackInfo and then prepareTrackInfo, and shows dialog 2. The runnable in $18 follows the same pattern in a different order. The activity's own showTrackInfo does not go through such helpers. It clears trackInfoTask and trackInfoItem directly, so the listener should probably do the same. I will replace reset with trackInfoTask = null, bind with resetting trackInfoScrollY to 0, and prepare with trackInfoItem = null. I will keep the order in which the fields are assigned.

I am not adding helper methods to the activity, because they would duplicate what showTrackInfo already does inline. The case where trackinfo is null still leaves artist, album and year empty. $18 needs the same replacement, and Audio272113 joins the ScreenJobs list. A test should check that after the callback, the task and item are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.